SpiceModelType has some confusing code. Its constructor names its template argument spiceName, even though that name is also used for a component's spice name in toSaveStatement. That method also carries a vague placeholder variable, a one-use boolean and a one-use line variable. I want this cleaned up so the code reads clearly. The .save lines it produces must stay exactly the same.

The private constructor takes a String called spiceName and stores it in spiceTemplate. In toSaveStatement, spiceName means the component's sanitized spice name, so the same word stands for two different things in one class. I'll rename the parameter to spiceTemplate. In toSaveStatement, the placeholder "PINNAME" sits in a variable called ph. That variable is tested through a boolean named components, which says nothing about what it checks. Each pin's text goes through a temporary called line before it is appended. I'll rename ph to placeholder, test spiceTemplate.contains(placeholder) directly, and append each replaced template straight away, so line and components go away. A few similar small cleanups in SpiceUtil come in the same pass.

This is only renaming and inlining, so behaviour must not change. A blank spice name still returns the empty string. A template with PINNAME still gives one term per pin, each followed by a space, for example ".save @q1[ic] @q1[ib] @q1[ie] ". With no pins it still gives just ".save ". The else branch stays as it is. Tests should pin down these three cases, plus a template without PINNAME, so the refactor is covered. No caller needs to change, because the constructor is private and its argument order stays the same.